The readers for problems, attitudes and configurations each carry their own copy of the same "key=value" parsing, and each service repeats the same workspace-folder scan. Any fix to the format or scanning rules has to be made several times and can drift. One shared behaviour is wanted.

Right now GDMP.read builds a LinkedHashMap by reading every line of the file and keeping those that contain "=" and don't start with "#" once trimmed. The key is the text before the first "=", the value the text after it, both trimmed. Attitude.read and Configuration.read hold the identical loop. The GDMP, behavior and consensus-model services each have a @PostConstruct method that lists a workspace folder by extension, sorts the files, and skips unreadable ones with a stack trace. That is the same code three and three times over.

I'll move the line parsing into one static helper in brilato.simulation that returns the ordered map, and have GDMP.read call it. The folder scan goes into a generic method there that takes the folder, the extension and a reader, which each service can use as a field initializer. The helper has to keep the exact rules: first "=" only, comment test on the trimmed line, insertion order kept, later duplicate keys overwriting earlier ones. A test should check those rules on a sample file. It should also check that GDMP.read still fills structure and the other fields the same way.